Warehouse2, and the sibling models in the same package, implement a Realm interface and accessor methods with short, unclear names (c1, c(), b(), S(), a(), d(), f0()). The accessors should carry the realmGet$/realmSet$ names that go with each model's RealmProxyInterface. Then the proxy can override reads and writes, getName() returns stored values on managed objects, and the model code is readable.

Today Warehouse2 extends RealmObject and implements io.realm.c1, with accessors for name, id and createTime under short names. getName() delegates to c() so that a managed proxy's override can take effect. That only works if the proxy overrides methods with these exact names. Realm's proxies probably use the realmGet$field/realmSet$field convention under com_cytatix_operator_f_g_Warehouse2RealmProxyInterface. If so, the short names would not line up, and a managed Warehouse2 would return its own empty fields. I could leave the short names and rename only the interface, but then the @Override annotations would not match anything. The sensible fix is to rename all six accessors to realmGet$/realmSet$ for name, id and createTime, keep the field reads and writes as they are, and point getName() at realmGet$name(). The Javadoc also names these methods, so it has to be updated to match.

The same mismatch exists in Level, Member, Color2, Region and Address, so they need the same treatment. Their public wrappers, such as setName, setId, setCode and setAlias, must call the renamed setters. Any other callers of the old short names in the project still need a look. A test should check that getName() on a managed Warehouse2 returns the persisted name, and that an unmanaged instance returns its own field.